Opening the height field in the profile editor crashes with a ClassCastException whenever the MemberProfile passed in is not also a BodyInfo. Any MemberProfile should open the height picker seeded from its height text, without crashing, so that users can edit their height whatever profile type backs the screen.

Right now createHeightItem casts profile to BodyInfo before handing it to LabelUtils.heightText. The method's own doc comment admits this: a MemberProfile that is not a BodyInfo throws ClassCastException. The cast is the whole problem. The method already takes a MemberProfile, so the narrowing is unchecked and fails at runtime for any other implementation. I plan to drop the cast and pass profile straight to heightText. I could guard with an instanceof check and fall back to an empty value, but that quietly loses the height for profiles that do carry one. The cleaner route is for heightText to accept a MemberProfile, so every profile is seeded the same way.

This depends on LabelUtils.heightText having an overload or signature that takes MemberProfile. I still need to confirm it exists and reads height properly for non-BodyInfo profiles. Once the cast goes, the BodyInfo import is unused and should be removed, and the doc comment should lose its ClassCastException warning. The noIcon behaviour is untouched. A test should build the height item from a MemberProfile that is not a BodyInfo and check that no exception is thrown and that the picker is seeded with the expected height text.